The Lotus alternate primary task fails to build: it names its Lotus Notes end-of-backup request in a form the compiler cannot resolve. It should compile again and still report the end of a backup to the server with the same details.

Today the task imports com.ixdaria.obc.core.bset.rpc.EndBackup$LotusNotes and builds that class from host, port, bsName, timestamp, options.getValue(), msg and context, then calls log(backupSetEvent). The request is probably a nested class LotusNotes inside EndBackup. Java source cannot reach a nested class through the dollar-sign form, so neither the import nor the type resolves. I will import EndBackup and write EndBackup.LotusNotes in the declaration and the constructor call. I will keep the arguments and the log call exactly as they are.

Importing EndBackup.LotusNotes directly would also work. But the Exchange, Lotus Domino, ShadowProtect and System State tasks are moving to the EndBackup.X form, so I will match them.

I still need to check two things. First, LotusNotes must be a static nested class, because the unqualified new EndBackup.LotusNotes(...) only compiles if it is. Second, its constructor must accept the int from options.getValue(). A test should build the task and check that an end-backup request is created and logged with the given backup set name and timestamp.